When a script run by the start command reaches a screen that asks for Android permissions, there is no step to answer the permission dialog. The activity never gets its result, so the flow stalls. A script step `allow` should grant what was asked for, so that flows behind permissions can be followed and pictured.

Host already drives the app under Robolectric. It taps, types, goes back, opens activities, and after a photo picker sets its result and finishes, it waits 100 ms. Nothing answers a runtime permission request, though. Under Robolectric, requestPermissions only records the request on the ShadowActivity and never calls back. I take the last request from shadowOf(current()).getLastRequestedPermission() and grant those permissions on the application's shadow, so later checkSelfPermission calls pass. Then I call onRequestPermissionsResult with the same request code and a zeroed int array, which means PERMISSION_GRANTED for each entry. Finally I waitFor(100) as pick does. Granting alone would not be enough, because the activity is still waiting for the callback.

If nothing was asked, I throw IllegalStateException rather than passing silently, so a broken script fails loudly. The Launcher also needs an "allow" case, and its doc line must list the step. A test should check that the activity receives the granted result and moves on.